Crosstab rendering has to ask separately whether grid lines show for column labels, row labels, horizontal and vertical cell lines, and column and row totals. Today the style answers only one yes/no question about grid lines. Callers need a per-kind answer that matches the current single setting.

CrossTabStyle stores a single flag, internalBorders, for grid lines. setShowGridLines writes it and isShowGridLines presumably reads it. The renderer or exporter that is changing alongside probably wants to decide each kind of grid line on its own terms: column labels, row labels, horizontal and vertical cell lines, column totals and row totals. I need to give it one query per kind on the style. The style has no separate state for any of these, so I won't add new fields, setters or persisted properties. Each query just returns isShowGridLines(). That keeps today's output the same and gives callers a stable interface that can later be backed by real per-kind settings.

I'll add a short comment saying that all six queries follow the one internal-borders flag, so nobody assumes they can be set independently. The calling code in the other files needs a look to make sure it uses these queries consistently. A test should check that all six return true after setShowGridLines(true) and false after setShowGridLines(false).